In MeFragment, the click-binding list for onViewClicked refers to one view by the raw number 2131297828 instead of its resource name. Raw ids silently break whenever resources are regenerated, so the binding should use the named resource and keep working across builds.

Right now the @OnClick annotation on onViewClicked lists R.id constants for every view except one, which is given as the literal 2131297828. The comment above the annotation repeats that number and says the view has no action of its own and only leads to login when the user is logged out. A hard-coded integer only matches as long as aapt keeps handing out the same value. Once resources are added or reordered, the number can point at a different view or at nothing, and the login redirect for that view stops firing with no build error. The named constant is R.id.textView5, so I swap it into the annotation and update the comment to use the name as well.

I am keeping the binding rather than dropping it, because the comment says a tap on that view should still send logged-out users to login. Behaviour stays the same: onViewClicked still redirects to login for userId -1 or 0 on every listed id. I still need to confirm that textView5 exists in the layout this fragment inflates and is the view the number stood for. Any switch or case inside the method that matches on the raw value also needs a look. A test should tap textView5 while logged out and check that login opens.